When the alert message dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back without the message and width that the caller configured. It then shows default or empty content. The dialog should keep its configured message and width across recreation, so callers don't have to re-apply them and users see the same dialog as before.

Right now setDialogMessage and setDialogWidth only assign instance fields. When the fragment manager recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. So dialogMessage falls back to its field default, and dialogWidth falls back to WRAP_CONTENT. getInstance already attaches an empty Bundle, which gives me a natural place to persist the values. The fragment arguments are the state the framework saves and restores for me, so I'd rather use them than override onSaveInstanceState.

I'll add two key constants and make each setter write into the arguments as well as the field. A small args() helper creates a Bundle if none exists, because the dialog might be constructed directly instead of through getInstance. In onCreate I read the values back, using the current field values as defaults so that an absent key leaves things unchanged. The setters can still be called before the dialog is shown, while setting arguments is allowed. The cross button listener can't go in a Bundle and probably still needs re-attaching by the host. A test should recreate the dialog and check that the message and width survive.